In the profile edit and "kininaru" PR settings screens, the lists behind the school type and school status pickers have names like "prCodes" and "prSubCodes" that say nothing about what they hold. Worse, the two view models use "prCodes" for different lists. I want names that say plainly which is the academic type list and which is the status list, with no change in behaviour.

ProfileEditViewModel keeps prSubCodes, filled from prExperienceProperty.getAcademicTypeList(), and prCodes, filled from getAcademicStatusList(), exposed through getPrSubCodes() and getPrCodes(). KininaruResumePRSettingViewModel does the opposite: its prCodes is the type list and prOtherCodes is the status list. So "prCodes" means status on one screen and type on the other. The dialog listeners index these lists by position and throw on a bad index, so pairing the wrong list with a dialog is an easy mistake. I'll rename the fields after the property methods they read: academicTypeCodes and academicStatusCodes, with getAcademicTypeCodes() and getAcademicStatusCodes() in the edit view model. That is clearer than swapping the pr names to match, because it ends the ambiguity instead of moving it.

The renaming has to reach every caller. In ProfileEditFragmentObserver, the GakoKbn and GakoStsKbn branches change, along with PrCodeItemButtonListener and PrSubCodeItemButtonListener and their doc comments. On the kininaru side, DialogTypeObserver, SetPrCodeListener and SetAcademicStatusListener change with it. I'm leaving the listener class names and setPrCode alone to keep the change small, although they probably deserve a look later. A test should check that each dialog is built from the same list its listener indexes: GakoKbn with the type list and setPrCode, GakoStsKbn with the status list and setAcademicStatus.